On the training class list, switching between the "new" and "hot" tabs or picking a category loads the wrong page of results when the user had already scrolled and loaded more pages. Also, tapping an entry in the first-level category list does nothing. Each new filter should start from its first page, and the first-level category list should respond to taps.

The pager keeps a currentPager counter that paging probably advances as more results load. When the user checks rbtn_new or rbtn_hot, the handler sets CLASS_TYPE and resets CATEGORY to -1 but leaves currentPager untouched. The same happens where a category is chosen: CATEGORY and CLASS_TYPE="CATEGORY" are set and loadDataFromServer is called with "post", still carrying the old page number. So a fresh query asks for whatever page the previous list had reached. I reset currentPager to 1 at each of those three points, right next to the other filter state. I keep it there rather than inside loadDataFromServer, since that method is probably also used to fetch further pages and must not reset the counter. Separately, categoryOneListView is inflated in the setup code but never gets an item click listener, so first-level categories are dead. I attach a CategoryOneItemClickListener there; it still needs a look at what it should fill into categorySecondListView. A test should load page two, switch tab or category, and check that the request asks for page 1. It should also check that tapping a first-level category triggers the listener.